Several screens around incoming calls and demand lists misbehave in ways users notice. A header toggle hidden by another toggle sometimes needs two taps to reopen. Closing and reopening the date panel blanks the dates shown, but OK still filters by the old ones, so the list disagrees with what the screen shows. A call reload that the server fails should leave the rows already on screen untouched. A call record saved with no description field should still open and edit cleanly, with the description coming back empty. If the call detail fails to load, the edit screen should refuse to search and say "来电详情未加载，请稍后重试".

The header toggles on the demand and subordinate list screens decide show or hide from tap counters such as XMNum, JJRNum and SJNum: an odd count shows the panel and an even count hides it. Each counter advances only on its own button, yet every toggle also hides the other two panels. So after opening the project panel and then the name panel, the project counter is even and the next tap on project leaves the panel hidden. The code comments even describe this extra tap. The date toggle also clears BstTime and SbtTime on screen, but bst and sbt keep their old values, and bt_ok sends those, so a "cleared" panel still filters by date.

Resetting the counters from the other toggles would work, but it keeps three pieces of state that can drift from the real panels. The panel's own visibility is the ground truth, so each toggle should show its panel when it is not visible and hide it otherwise. For the dates, I could also reset bst and sbt inside the toggle. But they are set from the picker callbacks too, so the cleaner rule is that bt_ok reads the two text fields right before it reloads. That way the request always matches what the panel shows. The same fix belongs in both SubQiuGouActivity and XiaShuKRActivty, and their comments need rewording.

In the call test for the demand list I first check that closing and reopening the date panel and pressing OK brings back the unfiltered count, 3. Then I check the toggle sequence status, sort, status, and assert searchHeader is visible. The "滨江" and "阳光" searches then run without the old dates. So their expectations change: two rows with 孔女士 first for 滨江, and two rows with 施先生 first for 阳光. Checking the first row, not just the count, guards against a stale filter that happens to give the same count.

For the call list fragments I want a shared check. It records the row count, makes getNHSalesCallList fail, and presses name_btn_ok. It waits until the fragment's syMyExamList field is null again, which probably means the request finished, and then asserts the count has not changed. That check runs on both the first tab's fragment and the demand tab's fragment. Whatever failure path those fragments use must keep the adapter's data rather than clearing it, and each fragment still needs a look to confirm that.

For the call detail, I drop Dsk from the k1 fixture, which probably reproduces records that older clients saved. The edit flow should then write Dsk back as an empty string instead of failing on a missing member. The code that reads the detail JSON probably calls get on a field that may be absent, and it needs a null-tolerant read. After that I make GetNHSalesCallDetail fail and open the editor again from the detail's title-bar button. The toast "服务器繁忙" must appear. Typing a name and phone and pressing btn_search must then show "来电详情未加载，请稍后重试" rather than submitting against an empty model. The editor activity needs a guard for the unloaded state.

The tests should pin down four things. A failed reload leaves the row count intact. A missing description round-trips as empty. An unloaded editor blocks search with that exact message. The toggles and the date panel behave as the screen shows. The StatsTest changes to department defaults and failed statistics belong to the same sweep, but they touch a different screen and I leave them out here.